The first-launch screen gets the user's location through a provider whose methods have unreadable names (a_2, a, e) and which builds the settings request through an unclear helper. Other screens use a different provider. Location access should have one clear, consistently named entry point, so the code stays readable and maintainable.

FirstLaunchController currently builds its provider with ud.a_2(activity). It checks location settings through provider.a(...), passing a settings request built by the unclear m5.f_2.a_2() chain. Once the settings check passes, it streams fixes through provider.e(locationRequest). Elsewhere, VerticalProfileController and the map screen import LocationProvider from other packages (geo, positioning). So the same job sits behind several types with inconsistent names. I'm consolidating on one ud.LocationProvider that wraps the fused client and the settings client as Observables.

Here I construct ud.LocationProvider(activity) and call checkLocationSettings with a LocationSettingsRequest.Builder. The builder adds the existing request and keeps setAlwaysShow(true), which I read as what the old c(true) did. Then I chain getUpdatedLocation. The r/t/p operator chain and the status handling stay as they are. The new checkLocationSettings emits exactly one result and then completes: SUCCESS, the ApiException's status, or RESULT_INTERNAL_ERROR. The existing branching on status must still cover those cases. getUpdatedLocation fails with SecurityException when permission is missing, so the p handler has to stay.

A test should pin down three things: a successful settings check flows into updates, a resolvable status still prompts the user, and disposing locationSubscription removes the location updates.